Each test has to clear the app's static caches by hand, such as the cached profile list, the article list and the profile list, before launching or restarting the app. A real new process starts empty, so the test host's launch and restart should behave the same way. Test authors should not need to know which caches exist.

Right now `SearchFragmentTest.startApp` sets `AppController.cachedProfiles` to a fresh list before `app.launch(0)`. It carries a comment that the test JVM keeps statics between tests. The block-user test does the same reset again just before `app.start()` to imitate a process restart. Other suites repeat this pattern with their own caches: `articleList.clear()` in one and `profiles = null` in another. This is fragile. Any new static cache leaks across tests until someone remembers to reset it everywhere, and the restart in the search test only resembles a real restart because of a manual step.

I want launch and start to give the fresh state a new process would have, probably by having the host reset that state itself. That lets these per-test resets and the `AppController` import go. The main case to protect is the block flow. After blocking and restarting, the search should still reflect the block without any manual cache wipe before `app.start()`. The suites should also pass in any order, so nothing carries over from one test to the next.